CxExceptionObject formats and keeps the full stack trace of any cause handed to setExceptionStackString, but the log writes message lines only, so that work and memory are wasted. Stop keeping the trace. The message number, severity and text must behave as before.

Today setExceptionStackString prints the given Throwable into a StringWriter and stores the result in stackString, or clears it when the argument is null. getExceptionStackString hands that string back. Since the log writes message lines only, I expect nothing reads the getter, but I still need to search the project to confirm it before deleting it. Other classes in this cleanup are shedding unused members in the same way.

I keep setExceptionStackString as an empty method rather than deleting it. Callers probably still pass causes to it, and an empty body lets them compile unchanged. Any caller that relies on it being there still needs a look, though. The field and the getter go, and so do the java.io imports that only served the setter's body. A null argument was a special case before. With an empty body it simply does nothing. A test should check that msgNumber, severity, msg and toString are unaffected, and that calling the setter with null or with a real Throwable is harmless.